The navigation bar composable calls the Compose composer through cryptic one- and two-letter methods: f, x, K, R, p and k. Because of this, nobody can tell at a glance which call checks a parameter for changes, which skips, which opens or closes a replace group and which reads a composition local. Reading the composer calls should make those purposes plain, with behavior unchanged, so the group pairing for premium, watch and regular items can be reviewed with confidence.

NavigationBarLambda.invoke is full of opaque composer calls. f(movieSerializer) sets the changed bits to 4 or 2. x() together with the 91/18 mask decides skipping, and K() then skips to the group end. Each loop branch opens a group with R(key) and closes it with p(false). k(...) reads the RemoteConfigManager from RemoteConfigProviders.remoteConfigProvider. The sibling lambdas (RouteVisibilityLambda, AnimatedBadgeLambda, ContentLambda) are moving to the same readable Composer API, so this file should follow.

The mapping is mechanical. f becomes changed. x becomes getSkipping. K becomes skipToGroupEnd. R becomes startReplaceGroup. p(false) becomes endReplaceGroup. k becomes consume. I considered keeping the short names and just commenting them, but comments drift, and the other files already call named methods, so mixing styles would be worse.

The thing to watch is pairing. p(false) must become endReplaceGroup, not endNode; endNode is the p(true) form used for nodes in ContentLambda. Every branch must still close exactly the group it opened:

- In the watch branch, endReplaceGroup has to stay outside the isEnabled check, so the group closes even when the feature is off.
- The premium branch keeps its empty start/end pair.
- The group keys 1042509029, 1042509160 and 1042509711 stay identical, so the slot table layout does not shift.
- The flag arithmetic passed to DeviceDetail.NavigationItem stays untouched.

A test should render the bar for three cases and check that the set of items and recomposition behave as before:

- a premium user;
- remote config with the watch feature on;
- remote config with the watch feature off.

It should also confirm that toggling hasPremium does not unbalance the groups.